The data-binding implementation classes for the filter item, and the other binding classes, look up their variable ids through a class named BindingVariables. The project's binding ids are expected to come from the standard BR class in each package. The bindings should resolve showLeft, showRight, item, visible and similar ids through BR, so that setVariable and property-change notifications use the same ids as the rest of the binding system.

Right now RvItemFilterBindingImpl imports com.tr.ixvito.BindingVariables. Its setVariable compares the incoming id against BindingVariables.showLeft and BindingVariables.showRight, and setShowLeft and setShowRight pass the same constants to notifyPropertyChanged. The logic is fine. Only the id source is wrong: the ids need to come from com.tr.ixvito.BR, which is probably the class the layouts and callers use when they set these variables. If the two classes ever disagree, setVariable silently returns false and the flags are never set. I am switching the import and every reference to BR instead of adding an alias class. An alias would keep two sources of ids alive.

The same swap is needed across the sibling bindings. Several of them use com.tr.ixvito.BR. ActivityActivityManageBindingImpl and ActivityActivityManageInfoBindingImpl use com.tr.meltezo.BR, matching their existing package. A few reference BR._all while VFilterViewAreaBindingImpl references BR.all. I keep each name as it stands, but I should check that BR actually defines both, or compilation fails. Dirty-flag bits and casts stay unchanged. A test should set showLeft and showRight through setVariable with the BR ids and assert that it returns true, and that an unrelated id returns false.